When a PDF download breaks off partway through, for example because the server closes the connection in the middle of the body, the reader still seems to treat the truncated file as the document it should show. A partial file should never be opened as the e-book. The user should see the existing "Failed to load PDF. Please try again." message and no pages should be displayed. This matters because a half-downloaded file either fails to render or shows a misleading, incomplete book, and the user gets no clear sign to retry.

In the download task's background work, any exception is caught and printed. The method then returns pdfFile anyway. If the stream fails after the file has been created and partly written, pdfFile still points at that partial file. The post-execute step probably treats a non-null result as success and hands it to the viewer. The fix is to clear pdfFile to null inside the catch, so a failed download returns null and takes the same failure path as other errors. I would rather do that than delete the file or check its size or the content length. Returning null keeps one signal for failure, and the caller already seems to toast on it. The leftover bytes in the cache are still worth a look later.

To reproduce a broken-off download in the test, I can't use the stub store server, which probably serves whole files. I'll open a ServerSocket on port 0 and accept a single connection on a background thread. The thread reads the request and writes a 200 response with chunked transfer encoding. It announces a chunk of 4096 bytes (written as 1000 in hex) but sends only a "%PDF-1.4" header before the socket closes. The reader then hits end-of-stream mid-chunk and throws.

The test runs PdfDownloadTask directly against that local URL on the activity already opened for the unpurchased e-book. It then expects the "Failed to load PDF. Please try again." toast, and expects pdfView.pageCount to stay 0. I also assert pageCount is 0 right after the refusal, so the later check clearly pins the partial-download case. The test method now declares IOException because of the socket.